The fragment helpers in the TV utils package live on a single `TvUtils` object. Every call site has to go through that object, for example `TvUtils.createFragment(...)`, `TvUtils.isActive(fragment)` and `TvUtils.injectFragmentOrReport(this, context)`. This is noisy and doesn't read like idiomatic Kotlin. The wanted outcome is that callers across the TV app, starting with the home pages provider, use these helpers directly as package-level Kotlin functions and extensions. Each caller should still build the same fragment with the same arguments for each case. Behaviour of the home page selection should not change.

`BaseHomePagesProvider` builds the fragment for each `PageType` in a `when` expression. Every branch calls `TvUtils.createFragment` with a fragment class, and sometimes with a `HomePageSelectionArgs` built around a `SelectionWindow`. The `STORE` branch also consults `RedesignFavoritesFlag` through `settings.resolveValue`. The `MUSIC` branch asks `bindFragments()` to pick between the select-profile and user-profile fragments. None of that logic is what I'm touching. The only issue is that every call is routed through the `TvUtils` object. So the file imports `ru.syreno.tv.utils.TvUtils` and repeats the qualifier a dozen times.

The helpers in that package are moving to top-level functions and extensions. That includes `createFragment`, an `isActive` extension property on fragments, `injectOrReport` as an extension taking a context, and `isWebViewAvailable`. I could keep `TvUtils` as a thin facade that delegates to the new functions, but then two spellings would coexist with no reason to prefer either. Instead I'm switching call sites outright. Here that means importing `ru.syreno.tv.utils.createFragment` in place of `TvUtils` and dropping the qualifier. I keep every class literal and argument object exactly as it is.

The main risk is overload resolution. `createFragment` is called both with only a class and with a class plus args. Some callers elsewhere, like `PurchasesActivity`, pass an explicit `null`. So the top-level function has to accept a variable number of possibly-null arguments, the same way the object method did. `FragmentLauncher` already calls `createFragment` unqualified with a spread. It slices its argument array to `count`, and that slicing needs a look to make sure it stays in bounds. Other callers need the same migration: `HdHomeFragment` and `HdHomeActivity` move from `TvUtils.isActive(x)` to the nullable-safe `x?.isActive == true`. `BaseVideoFragment` calls `injectOrReport(context)`, and `BaseInfoActivity` calls `isWebViewAvailable` directly. After that, any remaining `TvUtils` references need tracking down before the object can go. Some of the `pageType` to fragment pairings in this `when` look surprising. That is outside this change and worth a separate look.

A test for the provider should assert, for each `PageType`, the class of the fragment returned. For the two `SelectionWindow` cases it should also check that the fragment's arguments carry the expected `HomePageSelectionArgs`. A further case should show that flipping `RedesignFavoritesFlag` and `bindFragments` selects the alternate fragment.